The upload client is hard to read and maintain. It talks to the HTTP library through types and methods with unclear, mostly one-letter names such as z_2, d0, t_2 and e, and calls like a(), f(), g(), j(), e(i) and l(i). Nobody can tell what a line does without digging. I want it written against OkHttp's ordinary public API, as the Request import already is. Behaviour must stay exactly the same: the headers sent, the POST upload, the error on a non-success status, the returned code and headers, and cancellation through the shared call field.

Today OkHttpUploadClient builds a client with new z_2(), builds a request through Request.a and its methods g, d, e and a, and starts the call through httpClient.a(request). It keeps that call in the volatile field typed e, so cancel() on another thread can reach it. It then checks the response with f() and reads the status and headers from fields c and j. buildHeaders fills a t_2.a with a(name, value) and wraps it with new t_2(builder). parseHeaders loops to j() and reads e(i) and l(i). The logic is simple, but none of these names say what they mean. The only way to check them is against the library's own structure.

The cause is simply that the code is bound to these unclear aliases instead of the named API. Most of them map one-to-one: z_2 is OkHttpClient, e is Call, d0 is Response and t_2 is Headers. The request builder's methods become url, headers, method and build. f() becomes isSuccessful(), c becomes code() and j becomes headers(). For Headers, j, e and l become size, name and value. I want to use the public accessors rather than reach into response fields. The accessors are the stable surface, and they make the intent obvious. For the same reason I prefer headerBuilder.build() to calling a constructor with the builder. It is the supported way to finish a Headers.Builder, and it does not depend on how the constructor is laid out.

I also considered adding a small helper to hide the library, or sharing one client. I am keeping this a rename-level change instead. A new OkHttpClient per call is what both methods do now, and sharing one would change connection reuse and timeout behaviour. That is a separate decision. Keeping the method bodies line for line makes review easy: each call should do exactly what its alias did.

The edge cases must come through unchanged. buildHeaders still skips any entry whose key or value is null, and it still assumes params itself is non-null. parseHeaders still returns null for null input and still uses a HashMap, so a repeated header name keeps only its last value. uploadStream still sends POST with the StreamRequestBody. uploadWithTimeout still sets no method, so the builder's default applies. Both methods still throw an IOException starting with "Unexpected code " for any unsuccessful response, and build a NetResponse with a null body only after that check. The call field must keep its volatile qualifier and simply change type to Call, so cancellation from another thread still sees the latest call.

Other places use the same aliases, and they probably need the same treatment. The Glide module builds a client with z_2.b and sets timeouts with d and h. The CmsApi builder uses d, h and k and then calls the constructor. Those should move to connectTimeout, readTimeout, writeTimeout and build(), keeping the same values. Anything else that calls buildHeaders or parseHeaders with a t_2 will need a look so it passes Headers instead.

Tests should pin the behaviour. For buildHeaders, entries with a null key or a null value are dropped and the others come through intact. For parseHeaders, null gives null and a repeated name keeps its last value. Against a local mock server, uploadStream should send a POST with the given headers and return the status code and response headers with a null body. A non-2xx status should raise an IOException with the "Unexpected code " prefix. Calling cancel on the stored call during a slow upload should abort execute().